The betting interactors in bet.vulkan still reference shared models from their old locations: the suggesting items under the UI custom views, BettingStateReducer in the vulkan package, and enums under the vulkan data package. These types now live in the shared core_models and domain modules, so the vulkan code no longer compiles against them. The collector and flow classes need to build against the shared types again. They should also stop being part of the module's public surface.

MaxAndSuggestingCollector takes each emitted maximum and finds the suggesting item whose type is ESaggestingItem.MAX. It replaces that item with a copy carrying maxOdds and emits a BettingMaxAndSuggesting built from the updated list and the maximum. The class imports SuggestingItem and ESaggestingItem from bet.vulkan.ui.customviews.saggesting. It also resolves BettingStateReducer from its own package. Both now come from bet.core_models.bets and bet.domains.interactors. The new BettingMaxAndSuggesting names its fields suggesting and maxStake, not suggestingState and maxOdds, so the constructor call has to use the new names. The changeItem helper probably now names its lambda parameter action, not change, so that call needs updating too.

I'm only rewiring names here. The MAX predicate, the copy with maxOdds and the single emit stay as they are. Also I make MaxAndSuggestingCollector and MaxAndSuggestingFlow internal, since only this module should build them. The same import move reaches the sibling interactors and repositories. I still need to check that the copy signature on the moved SuggestingItem takes maxOdds positionally. A test should show that only the MAX item changes and that maxStake equals the emitted value.